The Robolectric tests repeat themselves. LevelTest and HubTest each write the ADB_ENABLED global setting directly through the content resolver. StartTest builds the level activity by hand even though the shared test helpers already offer a way to start one. A loop in LevelTest.sieg counts "punkte" downward, but that variable does not drive the points it appears to describe. The tests should use one shared way to toggle debug mode, start levels through the common helper, and read clearly, with no change in behaviour.

Right now HubTest has a private adb(int) helper that calls Settings.Global.putInt on RuntimeEnvironment's application content resolver. LevelTest.sieg writes the same setting inline. Flipping ADB_ENABLED appears to unlock the higher levels and the test level, so every test that needs debug mode has to do it. I'll move adb into Spiel beside zuruecksetzen, hub and starte, and have both test classes call Spiel.adb(1). That makes the Settings and RuntimeEnvironment imports in those tests unused. StartTest's hand-made Robolectric.buildActivity(...).setup() should become Spiel.starte(level), like HubTest. Spiel.schritt returns the drawn strings, but probably no caller uses the result, so I'll make it void. I still need to check every caller before doing that.

In sieg, the loop variable counts 25 down to 0 in steps of 25. That gives two runs, but it reads as if it set the score. I'll replace it with a plain run counter from 0 to 2 and add a comment: the first run moves on with 25 points, the second with none. I need to confirm the loop body never reads punkte. The existing assertions, such as the score of 25 after a step, stay as they are and are enough to show nothing changed.